For error levels 20 through 23, the status zone shows the Alert icon while the popup dialog for the same error shows the Error icon. The two parts of the UI disagree about how serious the event is, and a user who glances at the status zone can read an error as a mere warning. The status zone should show the same Error icon as the dialog for these levels. This should hold in every error handler that covers these levels, not just one.

In NeraErrorHandler, cases 20, 21, 22 and 23 each log the message and then set `l_strTypeIcon` to the Alert.gif path. They also build `l_imgIcon` from Error.gif. A comment on case 20 states the rule behind this: the status zone always gets the Alert icon path, and Error.gif is used only for the dialog. So the mismatch is not an accident of one branch. It is a deliberate split, and that split is exactly what we now want to drop. The other handlers follow the same pattern. AddValueErrorHandler and TTErrorHandler pass a literal Alert.gif path straight to `StatusZoneUI.updateUIForStatusChange` in their matching branches, and TTErrorHandler carries a comment describing the same split.

The simplest fix is to set `l_strTypeIcon` to the Error.gif path in all four cases and remove the now-false comment. I could derive the status icon from `l_imgIcon`, or pull the path out into a shared constant. That would touch how the status zone is called and would differ from how the other handlers are written. A literal path swap keeps every handler in the same shape. The `StatusZoneUI.getStatusZoneUI() != null` guard stays as it is, so the headless or early-startup path behaves as before. In AddValueErrorHandler and TTErrorHandler the literal passed to `updateUIForStatusChange` changes the same way, and the TTErrorHandler comment gets reworded to say both the status zone and the dialog use Error.gif.

Error.gif is already loaded as a system resource in these same branches, so there is probably no new risk of a missing resource. A test should drive each handler through levels 20 to 23 with a stub status zone and check that the icon path it receives is the Error.gif path. It should also cover levels below 20 so the change does not spill into them.